The player's elapsed-time clock breaks in two everyday cases. If the screen is turned to landscape before Play is pressed, or just after jumping to a tag row, the clock stops advancing. If the user leaves the player before pressing Play and then comes back, pressing Pause no longer stops the clock. The time label should always track playback, and Pause should always freeze it.

The clock label player_p2_lblTime is probably driven by a periodic tick that the activity starts on play and cancels on pause. The symptoms point to the activity's record of that tick going out of step with what is actually scheduled. Turning to landscape before anything is playing, or right after a jump via the tag list, probably re-initialises player state and drops or replaces the tick, so nothing moves the label any more. A pause/resume cycle before the first Play probably leaves a stale handle or registers the tick twice, so Pause cancels one and another keeps counting. I want to fix this by keeping a single owned tick that configuration changes and lifecycle callbacks re-attach or cancel consistently, rather than special-casing each entry point.

The tests should pin down both paths through the real lifecycle. For rotation: on a 20000 ms recording, turn to landscape, press Play, and one second later expect 00:00:01. Let playback run out so the button reads Play again, click the row for the tag placed at 12, rotate, and one second later expect 00:00:13. For leaving early: build the activity, pause and resume it, press Play, expect 00:00:02 after two seconds, then press again. After one more second the button should read Play and the label should still say 00:00:02, proving the tick really stopped.